In ComposeBlockLambda, the remembered ContentItemScope and the content lambda sit in locals named alphaProvider and alphaProviderOn. Those names have nothing to do with what the values are, so the block misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Inside the replaceable group, the code calls cache(false) on composeBlockComposer to build a ContentItemScope once and get the same instance back on later compositions. It stores that scope in alphaProvider. It then casts fourthArgument to ContentLambda, stores the result in alphaProviderOn, and calls it with the scope, secondArgument, the composer and 0. Nothing about alpha is involved, so the names send anyone reading the composition logic the wrong way. I'll call the scope itemScope and the lambda content. I'll also drop the explicit ContentLambda type annotation, since the cast already gives that type.

This is a local rename only. The group key, the cache(false) call, the call order and the arguments all stay exactly as they are, so slot-table behaviour cannot change. No other code needs to change for it. Any test should check that the content lambda still receives the same remembered ContentItemScope instance across recompositions.